The experiences screen code still depends on helper classes with unclear short names, such as e.d_2, e.e.f_2, e.c.b.k_2 and e.c.b.p, for its lazily delegated view model and shared-preferences properties. It is hard to tell what these types are, and they do not match the Kotlin runtime types that the related fragments and activities are moving to. The wanted outcome is that this fragment uses the standard Kotlin runtime library for its delegated properties. It should read plainly and build against the same library as the rest of the app, with no change to behavior.

Right now the fragment has two delegated properties, experiencesViewModel and shared. Each is held in a field typed d_2 and built through A.a with a provider object. A static array of f_2 entries is built in the static block. Each entry is created by constructing a k_2 from p.a(ExperiencesFragment.class), a property name and a getter signature, and is then passed through p.a.a. getShared and setupViews read the delegate, fetch the matching array entry into a local that is never used, and call getValue(). Index 0 is the view model and index 1 is shared, which is the reverse of ShareExperienceFragment.

These names are opaque, and they are the only thing that ties this file to its runtime library. The sibling files are being moved to kotlin.Lazy, kotlin.reflect.KProperty, kotlin.jvm.internal.PropertyReference1Impl, kotlin.jvm.internal.Reflection and, where needed, Intrinsics. ProgramFragment already imports some of these and is now dropping its last e.c.b imports. Leaving this fragment on the short names would keep two parallel vocabularies for the same concepts across the app.

The mapping follows from how the types are used. The field type with getValue() is Lazy. The array element type is KProperty. The class built from a KClass, a name and a signature is PropertyReference1Impl. p.a(Class) plays the role of Reflection.getOrCreateKotlinClass, and p.a.a(ref) plays the role of Reflection.property1. I am keeping the structure exactly as it is: the same array size, the same entry order, the same name and signature strings, and the same unused local reads in the getters. I considered dropping the array or the unused locals, but that would be a separate cleanup. Keeping the shape identical makes it easy to check that only the types moved. The static initializer order matters because getShared hardcodes index 1 and setupViews hardcodes index 0. Swapping anything would silently read the wrong entry, although today the entry is only fetched and not used.

One thing still needs a look: A.a also has an unclear name, and it stays as it is. I need to confirm that its return type is assignable to kotlin.Lazy, otherwise the field declarations will not compile. The provider classes ModelProvider and SharedPrefProvider are also untouched. The signature string for shared names SharedPref while the getter returns UserPreferences. I am leaving that string alone, since it is metadata and changing it is outside this task.

Other files change in step: ShareExperienceFragment (including its h_2.a equality check becoming Intrinsics.areEqual), SplashActivity, ProgramFragment, and probably more places that use the same helpers. I should search the project for any remaining e.c.b, e.d_2 or e.e.f_2 references so no file is left half-converted. The com.pixelcan and c.j.a.c.g.h imports in this file stay as they are.

For testing, behavior should not change. The fragment should start and setupViews should observe the experiences LiveData through the view model it resolves. getShared should return the same UserPreferences instance on repeated calls, which is the lazy semantics. Class initialization should succeed, meaning the static block builds both property references without error. A check that propertyDelegates[0] reports the name experiencesViewModel and propertyDelegates[1] reports shared would pin down the index order that the getters rely on.